Several names in the native ad loader do not say what they hold. A click-recording parameter is called just `s`, and the local that holds the Facebook native source is called `airBlinkSource`. Readers cannot tell what these values are, or which ad network a source belongs to when the group ad codes are mapped. Rename them to match what they mean. Behaviour must stay the same.

`NativeAdLoader.recordAdOpen` takes a string named `s` and passes it straight on to the private `recordAdClick`, which also calls it `s`. In the group-one setup, `createFacebookNativeSource()` is stored in `airBlinkSource`, and code 1 adds that object to `sources` while code 0 adds the AdMob source. Both names mislead. `s` hides that the value describes the ad form, and `airBlinkSource` hides that code 1 means Facebook. I rename the string to `adForm` in both functions, and the local to `facebookNativeSource` so it sits next to `admobSource`. This is a naming pass like the others going on in the project. The helper in this file keeps its argument order, so callers are unaffected.

The only real risk is a missed reference. The compiler catches any leftover use of the old names. It would not catch arguments swapped between string parameters, but the forwarding call keeps the same order. Kotlin callers that pass `s =` as a named argument would break, so I should search for that, probably there are none. The code-to-source mapping stays the same: 0 still adds AdMob and 1 still adds Facebook, and repeated codes still add the same object twice. A test should pin that `recordAdOpen` still updates the click count and time keys through `PrefsStore` the same way, and that a list of group ad codes still builds the same source order.